When a cell range is selected, the border toolbar reports a bottom, right or left border as present whenever any cell along that edge of the range has one, even if that cell is not selected. The indicator then disagrees with what the user actually selected. Only selected cells on the range's edge should decide whether the border shows as set, and the doc comment should say so.

In the range branch, `hasBottomBorder` takes the range's last row, `cr.getStartRow() + cr.getRowCount() - 1`, and walks its columns. It returns true as soon as `cellHasBorder(tableCell, BorderType.BottomBorder)` holds. The right-border check does the same on `cr.getStartColumn() + cr.getColumnCount() - 1`, and the left-border check on `cr.getStartColumn()`. None of these loops asks whether the cell is selected. So an unselected cell that sits on the edge of the range still turns the indicator on. The doc comment on `hasBottomBorder` even says that every cell of that row counts, selected or not. That is the behaviour I want to change, so the comment has to be rewritten as well.

The smallest fix is to guard each of those three edge checks with `tableCell.isSelected()`, which keeps the existing loop shape and the early return. One consequence is that if no edge cell is selected, the check falls through to false. I still need to look at the no-selection branch and at the top-border function, since neither is touched here. If the top check has the same gap, it should probably get the same guard. A test should select a range in which an unselected edge cell has a bottom, right or left border, and expect false. It should also give a selected edge cell that border and expect true.